When a profile switch fails because the PIN is missing or wrong, it currently reports NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR. That status should mean the user-id token was refused, and callers treat it that way, so a PIN mistake reads like an authentication failure. A wrong or missing PIN should instead fail as an ordinary switch failure, with the reason as the message. The user should stay signed in and be able to retry with the right PIN.

Today the switch callback turns the raw error into a ProfileSwitchFailureReason. It then counts PROFILE_ACCESS_PIN_NOT_SUPPLIED and PROFILE_ACCESS_PIN_INCORRECT as "pinFailure" and maps those to NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR. Every other reason maps to NGP_PROFILE_SWITCH_FAILURE. The reason's raw value is always passed along. The mapping is backwards. Only AUTHORIZATION_FAILURE, a refused user-id token, is a real authentication problem. Judging by the tests, that status probably leads to signing the user out, which is why the old tests had to log in again after a wrong PIN. I'll replace the PIN check with a single comparison against AUTHORIZATION_FAILURE. Every other reason, the PIN ones included, then becomes NGP_PROFILE_SWITCH_FAILURE with the raw reason as the message. The class comment needs to say the same.

The tests should check three things. A wrong PIN and a missing PIN both give NGP_PROFILE_SWITCH_FAILURE. The user stays logged in afterwards and can switch with LOCKED_PIN without logging in again. A refused user-id token still gives the authentication status and signs the user out. The SdkAuthActivity test should show the failure status's name in its message and then succeed in the same activity.